In the calculation method list, tapping a row should tell the settings state which method was picked and which one was active before. Today that click is routed through a shared, index-switched helper, so it is hard to confirm what it does. The click should plainly send that update.

Each `CalculationMethod` row is built with `f0.c_2.b`, passing `selected`, a role object and a click handler. The handler is a `SwitchCallable(update, method, current, 4)`: a general callable whose meaning depends on the trailing case index. Whether tapping a method really sends `update` the right payload depends on case 4 of that helper, which I still need to check. I would rather write the click as a `Function0` lambda that calls `update.invoke` directly with an `app.action.ActionDispatcher` carrying the tag 10, the tapped `method` and the `current` one. That keeps the intent at the call site. I am not adding a new numbered case to `SwitchCallable`.

This touches a wider cleanup of callback types. `SelectionDialog` should take `Function0`/`Function1` and cast where it hands them on. The `SettingsScreen` callers in `ScreenContent` and `ScreenLauncher` need casts to the `t5` interfaces, and `StateUpdateCallback` should implement `t5.c_2`. A test should check that tapping a row calls `update` exactly once, with the tapped method and the previously current one. This includes tapping the row that is already selected. It should also check that the radio indicator still follows `selected`.